The PublisherService methods have misleading names that don't match the server calls they make. For example, getPostPublishers fetches link companies and setPublisherActive toggles partner status. Callers read the wrong intent, so the methods should be named after the endpoints they actually hit.

Right now the details view model loads its companies with repository.getPostPublishers, but the implementation just forwards to socialAccountsService.getLinkCompanies. The opt-out toggle calls setPublisherActive, which forwards to connectPartner. The rest of the interface has the same mismatch. connectPublisher dismisses a discovery, unlinkPublisher accepts a publisher request, and getPublisherTotal returns the request badge count. The cause is naming only. Behavior is fine, but anyone reading the view model would expect publishers, not companies or partner status.

I'm renaming each PublisherService method to the service call it wraps: getLinkCompanies, setPartnerActive, getRequestBadgeCount, and so on. I'm not adding aliases, because keeping both names would preserve the confusion. Arguments and the `!changeToOptOut` inversion stay as they are. Every caller needs updating, including the sublist and accounts view models. The interface doc comment that still says "connect, disconnect and update publisher" probably needs a look too. Tests should pin down that each renamed method reaches the same service endpoint, and that opting out still sends active = false.